Our dp-to-pixel conversions go through `x0_2.a`, a helper from a `protobuf` package inside the datastore preferences library. It has an unclear name, is not a public API, and could break or vanish with any library update. The conversions should use the platform's standard API directly, with unchanged results.

In `SwitchFunction`, `pageOffsetPx` takes the fragment screen width, subtracts `x0_2.a(AppContextHolder.mContext, 1, 280f).toInt()`, and halves the rest. This only happens when `capturedArg.context` is non-null; otherwise it is null. The comment gives the example 1080 minus 840 over 2. The helper takes a context, a unit code, and a value, which looks like a thin wrapper around `TypedValue.applyDimension`. I'll call that directly with the same unit argument `1`, the same 280f, and the context's `resources.displayMetrics`. The surrounding math, the `.toInt()` truncation and the null branch stay the same. `TypedValue` is already imported here, so all this file needs is to drop the `x0_2` import and point the comment at `applyDimension`.

The same helper appears in many other places: item decorations, spacing in gift fragments, padding in `ActivityPushMessage`, page widths in the gallery fragments, and the greeting collapse height. Each one gets the same swap, with a `TypedValue` import added where it is missing. A test should pin that a given dp value converts to the same pixel count as before for a fixed density.